The app can sign in only through the existing login calls. Scan-code sign-in is missing. A scanned code must be exchangeable for a login token, and a device that is already signed in must be able to authorize a code for another device. Without this, QR-style login between devices doesn't work.

Today ILoginBusiness exposes only the login methods, mobileLogin among them, and every one answers with an ILoginResult through the listener, with extraName returned as the tag. In the implementation, onLoadComplete always builds a LoginResult, whatever request produced the reply. So a code-exchange or authorize reply would be parsed as a login, and any token in it would be lost. I'm adding two interface methods that take the code: getTokenByCode and authorize. authorize answers with the plain IBaseBusinessResult envelope. getTokenByCode takes a wildcard listener, because its result type lives on the implementation side.

In LoginBusiness, onLoadComplete has to choose the result class from the request's business type. I'll tag the two new calls with their own type constants and leave everything else defaulting to LoginResult, so the existing logins behave as they did. Both new endpoints go under /tian/oauth/, like the others. The other ILoginBusiness implementations and any mocks probably need these methods too, and that still needs a look. Tests should pin down that a code exchange yields a result carrying the token, that authorize yields the base envelope, and that logins still parse as LoginResult.